When a guest picks check-in and check-out dates on a house's page and then taps buy, the booking screen shows the stay, but submitting the order fails unless the guest opens the calendar on the booking screen and picks the dates again. The stay chosen on the house's page should be booked as it is, with the right check-in and check-out dates, without the guest having to reselect anything.

Today, when checkInDate and checkOutDate are both non-empty, the submit path always builds dateStr from calendarView.getDateStringBTwoDate(firstSeletedDate, secondSeletedDate) and then cuts it at the last comma. If the guest never touched the calendar on this screen, those selected dates probably are not set. The resulting string then has no comma, lastIndexOf returns -1, and substring throws, so the order never gets submitted. The dates really came from the house page's extras, and the calendar has no knowledge of them.

I keep the calendar path only when checkInDate and checkOutDate match calendarView.getCheckInDate() and getCheckOutDate(), because that is when the calendar selection is the source of truth. Otherwise I build the night list from roomInfoList. I keep each room_date that falls on or after check-in and strictly before check-out, comparing with DateUtil.parseDate and DateUtil.compareDate, so the check-out day is left out the same way the calendar path drops its last date. I join the dates with commas and strip the trailing comma only when the string is non-empty, which avoids the same -1 crash. If roomInfoList is null, dateStr stays empty; the server's reaction to that still needs a look. A test should open the booking screen from the house page with a two-night stay, fill in a name and ID, submit, and check that one order is stored with exactly those check-in and check-out dates.